On the My Activities screen, changing the time period or track type filters quickly can leave the list and the totals showing results for an older filter. The result depends on which background pass finishes last. Separately, when the selected user has no tracks, the year, timestamp and track-type filter options keep values from earlier data. The list and totals should always match the latest filter, and the filter options should be empty when there are no tracks.

The filtering routine copies timePeriodFilter into a local so the background loop works against one fixed range. It then starts a GlobalScope coroutine on Dispatchers.Default that decodes and formats every track and publishes the results on Main. Nothing keeps hold of that coroutine. When the filter changes again, a second pass starts while the first is still running, and the older one can publish after the newer one. trackTypeFilter is also read live from the field rather than copied, so one pass can mix two filter states. I'll keep the launched coroutine in a filterJob field and cancel it before starting a new one. I'll also copy trackTypeFilter alongside timePeriodFilter. Cancellation is cooperative, so I still need to check that the loop or the withContext(Main) hop honours it; otherwise a stale pass could still publish.

In refresh, the no-tracks branch clears items and resets the totals, but availableYears, timestamps and availableTrackTypes keep their old values. I'll reset them to an empty IntArray, an empty LongArray and an empty list. A test should start two filter passes back to back and assert that only the second one's items and totals are published. It should also assert that an empty track list empties all three filter sources.